The list handlers branch on raw status numbers (1, 2, 3, 4) when loader results come back. This makes the code hard to read and easy to get wrong. Comparisons should use the named request-status values, so each branch's meaning is clear. Behaviour must not change.

Right now QuestionDetailsListHandler.resultAvailable first delegates to super and then checks `type == 2` and `type == 1` to adjust its header views. The base LorretixBaseListHandler does the same with `status == 1` through `4`. The log line in the first branch already calls it REQUEST_FIRST_SUCCESS, so the names exist. The literals just hide them. I want every comparison to use REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. That applies to both the paging branch and the refresh branch in the base class, and to the subclass override.

It is a pure rename. The constants have to map exactly: 1 to first success, 2 to success, 3 to first failure, 4 to failure. Otherwise a branch flips silently, so I will check their values wherever they are defined. While I am in the base class I will also fix the `tv_temptyText` typo. A test should feed each status into resultAvailable and confirm the same views toggle as before, including the empty-result case in the subclass.